On the tour details screen, tapping the header like or unlike button, or the navigation action, before the tour details have finished loading crashes the app. These taps should do nothing until the details are available, so users who tap early, for example on a slow connection, are not thrown out of the app.

`toursDetails` is probably a `lateinit` property that gets filled once the tour data arrives. The click handlers for `btnHeaderLike`, `btnHeaderUnlike` and the navigation action use it directly. `btnHeaderLike` passes it to `callDislike`, `btnHeaderUnlike` passes it to `callLike`, and the navigation branch reads `latitude` and `longitude` to build the navigation URI. If any of these runs before assignment, Kotlin throws `UninitializedPropertyAccessException`. The header buttons can be tapped as soon as the view exists, so this is a real race with the load.

The smallest fix is to check `::toursDetails.isInitialized` inside each affected branch and skip the action when it is false. The logged-out path still opens the login activity. In the navigation branch the check goes first in the condition so the coordinate reads short-circuit. Making the property nullable or disabling the buttons until load would also work, but either touches much more of the file. Other uses of `toursDetails` in the fragment still need a look. A test should tap each control before the data loads and confirm there is no crash and no call.